The warp view's grid overlay only comes out right when the mesh has exactly 101 vertices per row. With any other mesh resolution, the horizontal lines wrap from one row's end to the next row's start, and the vertical lines join the wrong vertices. Separately, the non-scaled render path that produces the warped bitmap fails unless the warped bitmap was set up beforehand. Both should work for whatever grid size the view uses, with the output matching the source picture's dimensions.

Right now the overlay in `onDraw` walks `meshPoints` two floats at a time. It skips every point where `point%101==0` so a horizontal line never bridges two rows. For the vertical lines it pairs index `i` with `i+202`/`i+203`, and it stops at `meshPoints.length-203`. Every one of those numbers assumes 101 vertices per row, which is gridSize 100. Yet the mesh is drawn with `drawBitmapMesh(..., gridSize, gridSize, ...)`, so the grid and the mesh disagree whenever gridSize is anything else.

I'll derive everything from `gridSize`. The row-wrap skip becomes `point%(gridSize+1)`. For the vertex one row below I use a `rowStride`, which should be `2*(gridSize+1)` floats. I still need to check that it is defined, and kept in sync, wherever `meshPoints` is built. The vertical loop's upper bound becomes `length-rowStride-1`, so `i+rowStride+1` stays in range. That matches the old 203 when gridSize is 100.

The other branch draws into `warpedBitmap` and depends on some caller having allocated it first. It also has to be the right size. Rather than add a null check, I'll create a fresh ARGB_8888 bitmap of `sourceBitmap`'s width and height each time. The render then never depends on stale state, and the output always matches the source. The cost is one allocation per render, which is fine for an export-style path.

A test should render with a gridSize other than 100 and check that the grid lines connect neighbouring vertices. It should also take the non-scaled render with no prior bitmap and confirm the result exists and has the source's dimensions.